Parsing of server responses breaks when a reply leaves out the "result" field or the "authorized" field. Every handler tests both values for "true" by calling a method on the string itself. When a field is absent, the variable is probably still null, so the check throws instead of deciding. A partial or unexpected response should be judged the same way in every handler: a missing field counts as "not true". Unauthorized replies should then follow the normal session-expired or not-authorized path and not fail inside the parser.

Nearly every response handler follows the same pattern. It declares `result` and `authorize` (or `authorized`), fills each one only if `jsObject.has(...)` reports the key, and then tests them with `result.equalsIgnoreCase("true") || authorize.equalsIgnoreCase("true")`. Some handlers use the negated form `!result.equalsIgnoreCase("true") && !authorize.equalsIgnoreCase("true")`, which sets `CommonActivity.sessionid_expired` and, in all but one of them, returns null or false. The declarations themselves still need a look, but the guarded assignments suggest both variables can stay null whenever the server omits a key.

The problem is calling a method on a value that may be null. With `||`, a null `result` throws at once. A non-"true" `result` paired with a null `authorize` also throws, because the second operand is then evaluated. The negated `&&` form has the same exposure. A response that is legitimately unauthorized and simply lacks one of the keys therefore never reaches the expiry branch. It lands in whatever catch block surrounds the handler, if there is one. The session flag may never be set, and each method's return value becomes accidental.

The simplest fix that keeps the meaning is to put the literal first, as in `"true".equalsIgnoreCase(result)`. It is still case-insensitive. A null argument yields false and no exception, which is exactly the "missing means not true" rule I want. I considered a shared helper that takes both values and returns the decision. I also considered changing every declaration to default to an empty string. The helper would add a new method and rewrite each condition's shape across dozens of handlers. The empty-string default fixes only the variables I remember to touch, and anyone who adds a new handler can drop it again. Reversing the operands keeps each condition readable at a glance and makes each handler null-tolerant independently.

I apply this mechanically to every occurrence, including the handlers that name the variable `authorized`, and the handler around the slots parsing that also reads `available`. In that handler I change only the comparison and leave the extra field alone. The `||` and `&&` structure and the negation stay as they are, so a response with `result` or `authorized` equal to "true", in any case, is still accepted. The negated handlers still set `sessionid_expired` when neither is true, and all but one still return their early value. The one behavioral change is that a response missing either key no longer throws: it is judged on the key that is present, and treated as unauthorized if both are missing.

There are edge cases to keep in mind. The empty string and values like "false" behave exactly as before. One odd spot passes a tab character between the operands; whitespace there is harmless. The bodies after the checks still call `Integer.parseInt` and `getInt` on required fields. They can still throw on malformed data, and the comments nearby describe that as intended behavior, so I leave them untouched. Callers that relied on a thrown exception for a missing "result" key would probably see `sessionid_expired` set instead. I should check whether any caller depended on the old failure path.

A test should feed several handlers a JSON object with neither "result" nor "authorized". It should assert that the call returns normally, that the negated-form handlers set `CommonActivity.sessionid_expired`, and that they return their null or false value. A second case supplies only `"authorized":"TRUE"` and confirms the body still runs, which pins down case-insensitivity. A third supplies `"result":"false"` with no "authorized" key, which is the exact combination that used to throw on the right-hand operand.